Editing a memory without tapping a new reaction can crash when the memory has no nested reaction object, only a reaction id. When logged out, saving an edit also loses the memory's image URL and creation date, because only the logged-in path carries the image along. Edits should keep the existing reaction, image and creation date on both paths, logged in and logged out.

In the update path, AddMemoryDialog builds idReaction from idReacionChanged when it is set. Otherwise it calls memory.getReaction().getId() on the assumption, stated in a comment, that the nested reaction is always non-null there. That assumption breaks for memories whose Reaction object is not populated, probably those read from SQLite, which still carry getIdReaction(). So I fall back in order: the tapped reaction, then the nested reaction's id if it is present, then memory.getIdReaction(). I rewrite the comment to match.

The MemoryRequest only gets setImage(memory.getImageUrl()) inside the Utils.isExisToken branch. Without a token, the local database update then probably overwrites the image with null. It also never gets the creation date. I move setImage up next to the other common fields and add setCreated_at(memory.getCreatedAt()). The uriImage branch that follows can still replace the image when the user uploads a new one. The request is now the same for server and local before they split.

Tests should cover these cases. A logged-out edit with no reaction tap keeps the stored reaction, image and created_at. A logged-in edit still sends the old image. An edit with a nested reaction still uses its id.